When a user goes back in a hybrid web page stack, whether a single step with webview.back or back to a named page, the page that becomes visible again is never told it is being shown. It only receives the closed and data events. Pages that refresh or re-bind state on show miss that moment. Uncovered pages should get the same before-show and show lifecycle events as a freshly shown page, ahead of the closed and returned-data events.

Today HyActivityHelper.back() only calls removeTop() and returns true, and backTo(name) finds the newest page with that name and pops everything above it. Neither tells the page that ends up on top that it is visible again. In the activity tests, a page returned to receives only webview.targetClosed and webview.onReceiveData. I want to fire the before-show and show notifications on the newly exposed top page after popping, in both back and backTo. I'll do this there rather than inside removeTop, so a multi-page backTo fires once on the final page and not on every intermediate page that is about to be popped too. One edge case in backTo needs care: if the named page is already on top, nothing gets popped, and emitting show events then would be spurious. So that case should return early the same way a missing name does.

In the tests, the expected frame sequence for a returned-to page becomes webview.onBeforeShow, webview.onShow, webview.targetClosed, webview.onReceiveData. The CLOSED list changes to that order, and the payload checks read index 3 instead of 1. This covers both a single back and a two-level back to home. It pins down that the show events come first, that they fire once, and that the returned data still arrives.